Auto shelves keep their filter in a stored row as a keyword list, a category list, and three integers: read type, download status and extra bits. Nothing turns that row into a FilterSetting in one place, so each caller has to decode it separately. Such copies can drift from the layouts the AppConditions constructor reads.

FilterSetting's companion already has helpers for the pieces of a shelf row: parseKeywords, parseReadingStatuses and parseAdditionalFilter, plus Shelf.DownloadFilter.fromValue for the download status. Callers that turn a shelf row into a FilterSetting have to chain these by hand. I want one companion factory that takes the five stored values and returns a FilterSetting. It must read the read type, download status and extra bits in the same layouts as the AppConditions constructor, so the two never disagree. I'm keeping it in the companion rather than adding a secondary constructor, because the existing parse helpers already live there.

One edge case matters. fromValue can return null for an unknown status, and in that case I fall back to Shelf.DownloadFilter.NONE instead of failing. This file's imports for AdditionalFilter and ReadingStatus also need to move to app.model2 and app.constant.

Tests should cover three things. An unknown download status must give NONE. Each read-type and extra bit must map to the same value AppConditions produces. Keywords and categories must pass through unchanged.